The shared loading-indicator helper in the common loader package is called `UpingLoader`. Nothing in the name says what it does: it puts up a blocking loading dialog and later takes it down. It is used in many screens, including the account-selling screen, the issue-publishing screen and the trade-list fragments, so the unclear name spreads widely. The helper is being renamed to something that describes a dialog loader. Every screen that shows or hides the loader needs to keep working exactly as it does today, with no change in when the spinner appears or goes away.

In this activity the loader appears in four places. When the user taps `btn_confirm` in the verify popup, it calls `loadFanInfo` with the phone, code and game id, records the phone, and calls `UpingLoader.showLoading(AccountSellActivity.this)`. Each outcome then begins with `UpingLoader.stopLoading()`. `showError` calls it before toasting a non-empty message. `onFanInfoLoaded` calls it before dismissing `verifyPopup`. `onLoginExpired` calls it before posting the logout event and clearing the login. The problem is only the name. The pairing of show and stop is already correct, and I want to leave it exactly as it is.

I could keep `UpingLoader` as a thin alias that forwards to the renamed class, which would let callers move over gradually. I'd rather switch every caller to `DialogLoader` directly. An alias leaves two names for one spinner, and the confusion I'm trying to remove would stay. The other call sites are being updated together with this one: the other account-sell activity, `PublishIssueActivity`, and all three trade-list fragments. They use the same two static calls, so this is a mechanical swap of the import and the class name. I still need to confirm that `DialogLoader` has `showLoading` taking an activity or context and a no-argument `stopLoading`, with the same behaviour. I also need to search the whole project, including the parts I haven't touched, for any remaining reference to `UpingLoader`. A single missed one breaks the build once the old class is gone.

There is no new logic to test, so the check is that everything compiles. Beyond that, a test should fix the show/stop pairing on this screen. Confirming the verify popup should show the loader. Each of the three outcomes (fan info loaded, error, expired login) should stop it, so the spinner is never left hanging.